The streaming screen only shuts down cleanly when the user presses back. If the activity is destroyed any other way, for example on rotation, the stream keeps running. Nothing stops the device stream, detaches the stream and AI-data listeners, halts the input-processing thread, or releases the codec and the player. That leaves leaked threads and callbacks, and can cause crashes when a late callback touches a codec that is already gone. I want every exit path to tear down the stream and release its resources exactly once, without repeating the work when back press has already done it.

Today all teardown lives in onBackPressed. It detaches streamEventListener through StreamListenerHook, unsubscribes aiDataListener from AiDataController, posts StreamApi.StopCommand for the endpoint, and calls stopInputProcessorThread and stopMediaCodec. When the activity dies for any other reason, none of that runs. The input thread keeps looping on frames.take() and freeInputBuffers.take(), the stream keeps posting data, and the player is never released. The loop flag keepInputProcessing is a plain boolean written from the UI thread and read by the input thread, so even the back-press path has no visibility guarantee.

I'll override onDestroy to run the same teardown. It must not run a second time after back press. stopInputProcessorThread clears keepInputProcessing, so "inputProcessorThread is non-null and keepInputProcessing is still true" tells me the teardown hasn't happened yet. I'd rather reuse that state than add a separate flag. That only works if the flag is visible across threads, which is why I'm making it volatile. Releasing the player happens unconditionally in onDestroy, and the field is nulled afterward, because back press never releases it. I'm copying the teardown steps inline instead of factoring out a helper. The helper would be cleaner, but inlining keeps this change small. I should check that the lifecycle order doesn't release anything twice, since finish() in onBackPressed leads to onDestroy.

The input loop has a race. It checks mediaCodec for null only before queueInputBuffer, after it has already called getInputBuffer on the field. If stopMediaCodec nulls the field between those calls, that throws an NPE, which the catch clause doesn't cover. I'll read mediaCodec into a local once and use that local for both calls. A codec that has been stopped but not yet nulled can still throw IllegalStateException, which is already caught. Also, when configuring the codec fails, mediaFormat stays set. Clearing it in the catch block keeps later logic from treating a failed configuration as a success. I'm not sure how mediaFormat is read elsewhere, so that still needs a look.

Testing should rotate the device while streaming and then confirm four things: a stop command is posted, both listeners are detached, the input thread exits, and the player is released. A back press followed by destroy should send exactly one stop command. Stopping the codec while frames are still queued should not crash the input thread.